Face liveness capture degrades and can stall. Each analysed frame leaves native OpenCV memory behind, so long sessions grow in memory. The YUV input allocation check is inverted on the buffer-size clause, so the allocation is rebuilt when the sizes match and kept when they do not. A failed face-frame upload is only logged: the analyzer keeps reporting WAIT and never tries again. Frames should stop leaking, the allocation should be rebuilt only when the input changes, and a failed upload should let a later frame be uploaded.

In the frame-difference step, the analyzer assigns a fresh clone of currentFrame to previousFrame. It never releases the old previousFrame or currentFrame itself, while diff, graySrc and greyDs are released. That is two native Mats lost per frame. I will release the old previousFrame before replacing it and release currentFrame once it has been cloned. This assumes nothing reads currentFrame after that point in the method, which I still need to check. The same pattern gets fixed in the brightness analyzer and the card processor.

The RenderScript reuse condition ends with bytes.size == buffer.capacity(). Read exactly, that rebuilds the allocation whenever the byte array already fits the buffer. It keeps a mismatched one, which is backwards next to the width, height and yuv checks beside it. Changing it to != makes every clause mean "the input no longer matches". I am not restructuring the check, only correcting the comparison.

uploadStarted is set before FaceFrameApi.uploadFaceFrame, and the error path was just UploadErrorLogger. I will wrap it so it logs and then clears uploadStarted, and reword the comment to match. This follows what the agent frame handler and the card uploads do. The success path stays as it is, and matchIdToSelfie errors are still only logged, which the comment keeps saying. A test should pin three things. A simulated upload failure lets a later frame trigger a second upload. The allocation is reused for same-size frames and rebuilt when the size changes. previousFrame is released before it is reassigned.